A shape with a picture fill, such as a rectangle whose fill centres an embedded image, draws nothing on screen. The page view should show the picture inside the shape. Today the fill finds no image on the picture object, so the shape comes out empty.

Today getRenderedImage returns only the renderedImage field, and getImageWidth and getImageHeight return the stored imageWidth and imageHeight fields. A picture's image, though, is set with setImage and read back through getImage2. So a picture fill that asks the object for its rendered image and its size gets null. It probably also gets sizes that were never set, and it draws nothing. Rather than making every caller know about getImage2, I am having getRenderedImage fall back to getImage2 when renderedImage is null. An object that already holds a rendered image keeps it. The width and height getters should then take their values from that image when there is one, and fall back to the stored fields when there is none, so they stay in step with whatever image a fill reads.

A test should draw a rectangle with a centred picture fill (tile mode 4) onto a Graphics2DCanvas. It should check that the left and right halves of a two-colour picture land where expected in the middle of the box. Before this fix those pixels stay black.